The account tests cover only one case of being signed in elsewhere: the YMS session on its main screen. Nothing checks what happens when the gateway account on MainActivity gets kicked out by a login on another device. Nothing checks that the gateway token is cleared either. I want a test for each of the two sessions. Each should show the token dialog, land on the YMS login screen with the token-exception flag set, finish the old screen, and leave both stored tokens empty, so stale credentials never survive a forced logout.

Today's test, loginElsewhereEndsTheSessionAndBringsBackTheLoginScreen, signs in through AppStartTest.signIn and moves to SHSelectSystemActivity. It then has the fake server sign the same user in elsewhere with the flag set to false, and builds SHYMSMainActivity. Next it sets the running task's top activity to that class, waits for the dialog, confirms it, and expects SHYMSLoginActivity with isTokenException true. It also expects getTokenYms to be null and the home screen to be finishing. It never checks getToken, and it never exercises the gateway path, which signIn(..., true) on the server state and MainActivity stand for.

The steps from "dialog shows" to "login screen opens" are the same for both flows. So I'll pull them into a private helper that takes any Activity. The top-activity ComponentName has to come from home.getClass() instead of a hard-coded SHYMSMainActivity, or the check for the top task would look at the wrong screen when the helper runs for MainActivity. In the helper I'll also assert that getToken is null, so both flows prove both tokens get wiped. I'll also check that the YMS flow, where only the YMS session was kicked, really clears the gateway token too. If it doesn't, that assertion exposes a real gap, not a test mistake.

The gateway test signs in with the file's own signIn helper and goes to MainActivity. It has the server invalidate the gateway session, then clicks R.id.ly_second to make a request that hits the token failure. The existing YMS test gets a shorter name and calls the helper. The gateway flow still ends on SHYMSLoginActivity, and that is the behaviour the helper pins down.